The cycle-history card on the cycle screen still reads its state as a single-day record: a primary and secondary value, a date, a "has symptoms" switch and a flow. The screen content now produces per-cycle summaries, which compute a length, a count of bleeding days and an exclusion flag. The card should show those: the cycle's length, its bleeding days, its end date when there is one, and an "excluded" marker with its reason. Without this, the card doesn't match the cycle data it is given. The card should also use the shared row layout helper from its one current location.

Right now the lambda that draws each history card casts its captured `state` to `CycleDayInfo`. It formats string 2131755810 with `primaryValue` and string 2131755808 with `secondaryValue`. It draws an optional long-date line from `date`. When `hasSymptoms` is true, it opens a branch that shows the heading string 2131755822 and then, if `flow` is non-null, a further line. The screen content now builds `CycleSummary` values for each cycle. It works out `length` from the start and end dates (or today, for an ongoing cycle), counts `bleedingDays` from the cycle's period entries whose intensity is not NONE, and reads the exclusion flag. So the card's cast and its field reads no longer fit what it receives, and they need to follow the summary type.

The mapping is direct. `length` feeds the first formatted line and `bleedingDays` the second. `endDate` drives the optional date line. `excluded` selects the heading branch, and `exclusionReason` supplies the optional line under it. That reason field has the `ActionParams` type, the same type the old `flow` had, so the inner code can stay as it is. I could instead convert a summary back into a day-info object before it reaches the card. But that keeps a second model alive only to pass through renamed fields. Reading the summary itself is simpler and keeps one source of truth.

The edge cases stay close to the current behaviour. An ongoing cycle probably has a null `endDate`. In that case the date line draws nothing, but group 1270524086 is still opened and closed, so the slot structure stays stable. The excluded and non-excluded branches keep their distinct group keys. Toggling `excluded` therefore still replaces the content rather than reusing slots. A null `exclusionReason` shows the heading with no line beneath it. The nearby comments still speak of `hasSymptoms` and flow, and they probably deserve rewording to match the new meaning.

The row layout helper import also has to move to `app.ui.rows.TalladexCardLayout`. That class exposes the switch and radio row entry points under several names. Other cycle UI files are switching their imports to the same place, so every caller needs checking for the new package. I should also confirm that the code building this lambda actually passes a `CycleSummary`. A leftover day-info value would fail the cast at runtime, not at build time.

A test should render the card with a summary that has a known length and bleeding-day count, and assert that both formatted strings appear. It should cover a null and a non-null `endDate`. It should cover `excluded` true with and without a reason, checking that the heading appears and the reason line appears only when present. It should also cover `excluded` false, where neither shows.